When a player hits a dropped item while their inventory can hold only part of the stack, the whole item entity disappears and the items that did not fit are lost. The player should pick up what fits, and the remainder should stay on the ground.

Today, in the ItemEntityMixin hit handling, the code inserts a copy of the entity's stack (method_7972) into the player's inventory via method_7394. When that call reports success, it removes the entity with method_31472. Because only the copy shrinks, the entity never learns how much was taken. A partial insert still counts as success, so the leftover items vanish along with the entity.

I want to insert the entity's own stack instead, so it shrinks by exactly what fits. Then I remove the entity only if the stack is empty afterwards. The pickup sound stays on the success branch, so it plays for a partial pickup too.

A test should fill slots 10 through 35 with other items and leave room for one. One hit should take one titanium, leave the entity alive holding 2, and a second hit with the slots cleared should take the rest.